Paged order lists on the consumer order screens (online, offline and appeal) can show wrong data when the user refreshes or changes filters while a "load more" request is still out. The older page request may come back after the fresh page-1 request and overwrite it, or its failure may raise the error state for a list that actually loaded. Only the newest request for each list should be able to update that list or report an error. Stale answers from superseded requests should be ignored quietly. The same behaviour is wanted for the other paged lists across the app.

Right now getOnlineOrder, getOfflineOrder and getAppealOrders each fire a post, and the ToastObserver posts whatever comes back. In success it calls postValue on _onlineOrder, _offlineOrder or _appealOrders. In onError it posts 1 to httpError. Nothing ties an answer to the request that the screen is currently waiting for. If a load-more for page 3 is in flight and the user pulls to refresh, the page-1 and page-3 responses race, and whichever arrives last wins. The screen then probably treats a page-3 bean as a fresh list, or appends it to the new page 1. A late failure from the abandoned call also sets httpError, which can stop a refresh indicator or show an error over good data.

The fix I want is a per-method generation counter. Each method gets its own private field: onlineOrderCall, offlineOrderCall or appealOrdersCall. On entry the method increments the field and captures the new value in a local `call`. Both callbacks check that `call` still equals the field before posting anything. I mark the field @Volatile because the callbacks may run on a network thread while the increment happens on the caller's thread. The increment itself is probably always done on the main thread, so it needs no atomic type.

I considered disposing the previous Disposable instead. That would need the subscription handle, but ToastObserver is subscribed directly here. Whether it exposes its disposable, and how BaseViewModel manages disposal, still needs a look. The counter is local, needs no cooperation from the observer base class, and covers errors as well as successes, so I prefer it. I also want separate counters per list and not one shared counter. The online, offline and appeal lists are independent, so a request on one must not silence another. The same reasoning applies across files. MerchantSortViewModel, MerchantOrderViewModel, MerchantQrViewModel, ConsumerIntegralViewModel, MerchantSearchViewModel and MerchantManageViewModel get the same treatment. In SettingShareViewModel the shared observer helper gains an optional `latest` predicate that defaults to always true, so its other users keep their current behaviour.

Some edge cases. A superseded call that fails still goes through super.onError, so the toast is still shown; only the httpError post is suppressed. Identical back-to-back requests are still treated as distinct, and only the second one counts. In getRecord, switching isIn between calls now also drops the older endpoint's answer. That is a change from the current last-arrival-wins behaviour, and the comment there should probably be revisited. Integer overflow of the counter is not a practical concern.

A test should start getOnlineOrder for page 2, then page 1, and complete them in reverse order. The page-2 result must never reach _onlineOrder, while the page-1 result must. A second case makes the stale call fail: httpError must stay unset, and the fresh result must still be delivered. A third case checks that calls to getOfflineOrder and getOnlineOrder do not cancel each other.